In the approve-audit-bill list plugin, the array of records loaded from "pmas_pro_app_audit" has a singular name, lastReportOrg, even though it holds many rows. Next to the single "lastreportorg" field it reads as one org. I want it named as a collection, with no change in behaviour.

The code builds a QFilter on "org" in auditOrgs and loads "lastreportorg,lastreportorg.id" from pmas_pro_app_audit into a DynamicObject array called lastReportOrg. It then null-checks that array and streams it, reading getDynamicObject("lastreportorg") on each element to collect proOrgIds. Using the singular name for the whole array, right next to the field key of the same spelling, makes the stream line hard to follow. A reader could easily take the variable to be one org and not a list of audit rows.

I'll rename the local to lastReportOrgs and update its two uses, the null check and Arrays.stream. The field string "lastreportorg" stays as it is, because it is the data key. The variable is local to this block, so nothing outside the method should be affected. I'll still search the method for any later use of the old name. No new test is needed. Existing behaviour, including the later "id" in proOrgIds filter, should come out the same.